Attributes whose custom fields are typed as integer or decimal do not handle negative numbers. A value such as -42 or -3.25 is accepted on save, but it is not stored in a form that reads back correctly, so the attribute list and the Excel template download do not show the number that was entered. Negative values should survive a save and show up unchanged in the list and as numeric cells in the template, where they should sort before non-negative values. The template should also still show each field's helper text as a note on that field's own column.

In SysAttributeHandlerImpl, integer attribute values are stored as text padded to exactly 50 characters, so stored values and the From/To search bounds compare in numeric order as plain strings. The padding puts a literal run of 50 zeros in front of the number and then keeps the last 50 characters. Decimals work the same way after being scaled to a whole count of 10^-10 units and cut with toBigInteger. For non-negative numbers this is fine: 42 becomes 48 zeros followed by "42".

The problem is the sign. Concatenating zeros in front of -42 and keeping the last 50 characters gives zeros, then "-42", with the minus sign buried in the middle. That is not a well-formed number, so reading it back cannot give -42, and as text it does not sort before the non-negative values either. A refund like -3.25 has the same problem, because the scaled count -32500000000 gets the same zero prefix. The comments already admit that the ordering only holds for non-negative numbers.

I want zero padding that puts the sign first. String.format with "%050d" does exactly that for both a long and a BigInteger: -42 becomes "-", 47 zeros and "42", exactly 50 characters, which parses back cleanly. A leading "-" sorts before "0", so negatives sort ahead of every non-negative value. StringUtils.leftPad is the obvious alternative, since StringUtils is already used here, but it would still put zeros in front of the minus sign, so it just repeats the same bug. I keep the trailing substring to 50 characters as it is. For any long the formatted string is already exactly 50 characters, because a long has at most 19 digits plus a sign, so the substring does nothing there, and I am not changing how an oversized decimal is handled. The comments on both branches need to say how the sign is placed.

For edge cases, zero and positive values must come out exactly as before. "%050d" on 42 gives the same 48 zeros and "42" that the concatenation gave, so data already stored stays readable. The decimal path keeps dropping digits past the tenth decimal place through toBigInteger. I should check that the code that reads values back for the list and the Excel export accepts a leading minus. Probably it does, since it parses a number, but it still needs a look.

For tests, I'll extend the existing decimal test in AttributeTypeScreensTest to save "-3.25" and list it back unchanged. I'll also add a test that creates a type with two integer fields that each have a helper, saves -42 and 7, and checks that the list shows "-42". Then it downloads the Excel template, parses it with HSSFWorkbook, and checks that "Width in mm" and "Height in mm" appear as cell comments on the header cells at columns 4 and 5, and that the data row holds -42 as a numeric cell. The helper-comment checks guard against notes being put on the wrong column. If they fail, the template export needs fixing too.